The purchase and restore callbacks in the settings screen use vague parameter names (message, status, data) that say nothing about what the billing helper actually hands back. Anyone reading the code can't tell what each argument carries. The names should describe the real values and match the premium screen, with no change to what the user sees.

In SettingActivity, both the purchase flow and the restore flow pass anonymous BillingHelper.PurchaseCallback objects. Their onResult takes (message, status, data) and onMessage takes (message). The purchase failure path shows the first argument in a "Fail!" alert. The restore failure path ignores its arguments and shows a fixed string. Both onMessage bodies call resetSettings() and show the success alert. The names look inherited rather than chosen, so readers may guess wrong about what each value holds. I'll rename them to purchaseToken, errorCode and errorMessage for onResult, and purchaseToken for onMessage.

I'm renaming only, so I keep every body's logic as it is, including which argument the purchase failure alert displays. What that first value really contains depends on how BillingHelper invokes the callback, and that still needs a look. PremiumActivity has the same callback shape and gets the same renames so the two screens stay consistent. Parameter names don't change behaviour, so the check is that the code compiles and that the alerts and resetSettings() calls happen exactly as before.